The rewarded-video providers each override and call a differently named set of base-class hooks. The Facebook bidding wrapper, for example, uses showRewarded, load, onRewardEarned and onDismissed, while its sibling providers use other names for the same things. The wrapper should fit the unified VideoAdProvider contract its siblings are moving to, so that show, load, reward and close flow through the same hooks everywhere. It should keep its current behaviour: it reports not loaded and not shown until a bid wins.

Today FacebookRewardVideoAdWrapper overrides showRewarded and load. On completion it calls onRewardEarned, and on close it calls onClosed followed by onDismissed. Its siblings are being renamed to one vocabulary. FacebookRewardedVideoAd, AdMobRewardedVideoAd and the AppLovin RewardVideoAdWrapper now override doShow and loadAd, and they call onRewarded, onClosed and then scheduleReload. If this wrapper keeps the old names, its overrides probably stop overriding anything once VideoAdProvider changes. It would then either fail to compile or silently never be called. So I rename showRewarded to doShow, load to loadAd, onRewardEarned to onRewarded and onDismissed to scheduleReload. I keep the @Override annotations so the compiler catches any mismatch with the base class.

The logic itself stays the same. doShow still returns false while rewardedVideoAd is null, meaning before a winning bid, or when show() returns false, and it keeps the existing try/catch. The completion callback still casts adObject to VideoAdObject, so a non-video ad object would still throw ClassCastException, as it does in the siblings. The close order of onClosed before scheduleReload matches the others. I also update the constructor and close comments so they name the new hooks.

I should check the rest of this file and the other providers still to be converted for stale calls to the old names. A test should pin down three things. doShow returns false before any bid. A completed video triggers exactly one onRewarded. A close triggers onClosed and then a reload through the base class.